The SpriteAnimator constructor takes parameters named i, k, l, s, i1 and flag, so callers and readers must use the doc comment to learn what each argument means. The parameters should have self-describing names so the signature documents itself, with no change in behaviour.

Right now the constructor uses i to pick animationCode through a switch, where unknown types leave the code at 0. It then copies k, l, s, i1 and flag into x, y, name, frameCount and looping. The only place that mapping is recorded is the Javadoc line, and the names don't fit the job: a reader has to keep translating "l" to y in their head. I'll rename the parameters to type, x, y, name, frameCount and looping, and update the switch selector and the comment to match.

Once the parameters share names with the fields, plain assignments like x = x would just assign each parameter to itself and the fields would never get set. So the assignments have to be qualified with this. I could pick different parameter names to avoid the shadowing, but using the field names with this. is the usual idiom here and lets the comment just say "fields of the same name". The argument order and types stay the same, so call sites don't need to change. A test only needs to confirm that each field holds the value passed in and that animationCode still comes out right for known and unknown types.